Converting between the public symbology, layer and KML enums and their core (jni) counterparts goes through CoreConverter. It has a separate hand-written method for every enum pair, such as toCoreMarkerSymbolStyle and fromCoreMarkerSymbolStyle. Each new enum means writing and keeping two more near-identical switch-style methods. I want one uniform way to convert any public enum to its core twin and back, with behaviour that stays the same at every call site.

Right now SimpleMarkerSymbol calls CoreConverter.toCoreMarkerSymbolStyle when it builds the core symbol and when setStyle is called, and fromCoreMarkerSymbolStyle when getStyle fills its null cache. SimpleFillSymbol, SimpleLineSymbol (style, marker style, marker placement) and SimpleMarkerSceneSymbol (style) each use their own dedicated pair of methods in the same way, while SimpleMarkerSceneSymbol (anchor position), BingMapsLayer, KmlGeometry, Viewpoint and KmlNode each use a single dedicated one-way method. That is a lot of duplicated mapping code, and every pair is a place where a missed constant can go unnoticed.

I plan a single generic convertEnum(value, targetClass) and switch every call site to it, passing the jni class or the public nested enum class explicitly. The other route would be to keep the per-type helpers and have each one delegate to a shared routine, but that leaves the boilerplate in place. The generic method probably matches constants by name, so every public constant needs a core constant with the same name, and the reverse too. I still need to check that for each pair. Null handling matters: the marker symbol checks style with checkNotNull before converting, but the converter's own null behaviour still needs a look. Tests should round-trip every constant of each enum through a symbol's setStyle/getStyle, including reading the style from a symbol created from an internal core object.